The meeting model that drives the audio meeting screen still talks to the old audio engine and the old event-bus annotation, and it calls person-repository methods by their old names. The rest of the meeting module now goes through the Agora manager singleton, Otto's Subscribe annotation, and the renamed repository lookups. The model needs to be brought in line so it builds against the current APIs and keeps receiving channel, login, join, broadcast and media events. Mic, speaker, video, hand-up, host-mode and roster behaviour should work as before, because this class backs the whole meeting UI.

Today AgoraModel holds an AudioEngine obtained from AudioEngine.getInstance() and reads all live state through it. That covers mute via isMute, speaker via isSpeakerOn, camera via isCameraOn, channel presence via isInChannel and isUserInChannel, per-user mute and hand-up, and the channel's user list. Its event handlers are marked with com.eventbus.annotation.BusHandler. Person lookups go through MeetingCallbackRegistry's person repository using getPersonDetail and syncPersons. The neighbouring classes are moving to AgoraManager2, to com.squareup.otto.Subscribe and to getPerson and its siblings. That leaves this class pointing at an engine and repository surface the module is leaving, so it has to follow.

The annotation matters most. The model registers through EventBusHelper, which is probably backed by Otto given the other activities' imports. Otto only dispatches to methods marked with its own Subscribe. The five handlers, onBrocastEvent, onChannelEvent, onJoinEvent, onLoginEvent and onMediaEvent, each need that annotation or they would silently stop getting events. That would break quit-by-creator handling, roster updates and login retry. The handler names and switch bodies can stay as they are.

For the engine I am changing the field type, the constructor's getInstance call and getEngine's return type to AgoraManager2, rather than adding an adapter that keeps the AudioEngine names. The other classes call the manager directly, and a shim would just be a second vocabulary to maintain. The one-to-one renames are straightforward: isMute to isMuted, isInChannel to isChannelConnected, getChannelUsers to getOnlineAccounts, isUserInChannel to isAccountOnline, isUserMuted to isAccountMuted, the per-account isHandUp to isAccountHandUp, muteUser to sendAccountMute, and finishChannel to quitAndNotify. The last is inside startRecording, which endMeeting calls before notifying the server. setMute, logout, getChannelId and isHostMode keep their names. On the repository, getPersonDetail becomes getPerson, matching the other callers, and syncPersons becomes fetchPersons.

The toggles need care. On AgoraManager2 the speaker state is read and set through isHandUp and setHandUp, and the camera/video state through isSpeakerOn and setSpeakerOn. I am wiring setSpeakerOn, setCameraOn, toggleSpeaker, toggleCamera, refreshMeetingState and the non-creator branch of the initial meeting-info handling this way. Those names don't read naturally, so I still need to confirm in AgoraManager2 that each accessor really holds the state the callback labels it as. If it does not, the speaker and video buttons would show the wrong state.

The edge cases are already in the logic, and it should stay intact. The creator's own speaker and mic state is skipped on the initial load because it isn't echoed back. The in-channel check after the person sync uses the original ids that were emitted, so only members still online are added. Hand-up only counts while an account is muted, and a null repository result in getOrLoadPerson still leaves the person missing. The reconnect path in the login flow still chooses between pendingRelogin plus logout, refreshing an already-connected matching channel, and joining fresh.

A test should check several things. An AudioParticipant, AudioMessage or CallEvent posted on the bus reaches the model's handlers. toggleMute, toggleSpeaker and toggleCamera each flip the matching manager state and push the same value to the callback. getPersonStatus returns STATUS_HANDUP only for a muted account with a raised hand. Loading persons adds only accounts that isAccountOnline still reports after the fetch.